RelativeListBinding, like its sibling binding classes, takes a bindingComponent of an unclear type, W.c_2, and overrides lifecycle methods with unclear names (A0, y0, D0, u0, calling F0). It should instead follow the standard androidx data binding API. It should accept a DataBindingComponent and use the framework's names for invalidating, pending checks, field-change handling and executing bindings. That makes it readable and keeps it in line with its sibling bindings.

Today the class stores one dirty bit. A0 sets mDirtyFlags to 0x1 and calls F0. y0 reports true while the flags are nonzero. D0 always returns false, since no local fields are observed. u0 just clears the flags. The behaviour is fine, but the names hide which ViewDataBinding hooks these are. The constructor's component type also doesn't match what the framework hands a binding. I'll map them straight across: A0 becomes invalidateAll, F0 becomes requestRebind, y0 becomes hasPendingBindings, D0 becomes onFieldChange and u0 becomes executeBindings. The constructor will take a DataBindingComponent, which means importing it. The bodies stay exactly as they are.

For onFieldChange I'm using the framework's parameter order (int, Object, int). The body ignores everything except localFieldId, so the reorder can't change results. Every method carries @Override, so the renames only compile if ItemRelativeBaseBinding and whatever sits above it expose the same signatures. That base needs a look, and so do the sibling bindings changing alongside. ItemRecommendBinding, for one, still declares onFieldChange with (int, int, Object). The constructor's comment still mentions A0 and probably wants updating. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and onFieldChange returns false for any id.